The in-app web page screen has three problems. Following an ordinary link can make the page load twice. The share button opens the share dialog on every page, even though sharing is only meant to work on product detail pages; elsewhere the user should instead see a short hint that sharing only works there. And the background fetch of a page's HTML, which reads the title and other details, leaves its network stream open whenever the read fails partway. All three should be fixed so navigation loads once, sharing is gated again, and failed reads clean up.

In the URL-override callback, the final else branch calls view.loadUrl(url) for any non-empty URL that is not about:blank, then returns isOverride. Along this path the flag is probably still false, so the WebView is told to handle the navigation itself as well, and the same URL loads a second time. The smallest fix is to set isOverride to true right after the manual load. That tells the WebView the request is handled, and it leaves the blank or empty URL case returning whatever it returned before. I prefer this to dropping the loadUrl call, because the other branches of this method probably rely on the manual-load behaviour being the normal path.

The share button's click listener is registered a second time further down and replaces the earlier one. The earlier one checked isShareEnable before opening SHARE_DIALOG, but the replacement calls showDialog unconditionally, so the product-page restriction was silently lost. Rather than remove one of the two registrations, which could disturb the analytics event the later listener sends through MobclickAgent, I am carrying the isShareEnable check into the listener that actually wins. When sharing is off, it shows a short Toast that sharing only works on product detail pages.

The two places that fetch page HTML with a BufferedReader over HtmlSource.openStream() only close the reader after the loop finishes normally. If readLine throws, the catch prints the stack trace and the reader stays open. I am moving the declaration above the try, starting it at null, and closing it in a finally block, with its own small try/catch so a failing close does not hide the original error. The readers are built over InputStreamReader without a charset, so reading still uses the platform default, and that is unchanged here.

Separately, barcodes opened in this screen from the express-tracking picker are now encoded before they go into the query string, so nothing changes here for that. Tests should check three things: a normal link triggers one load, not two. Tapping share on a non-product page shows the hint and no dialog. A stream that throws midway through reading is still closed.